Several graph accessor methods in StandardDirectedGraph wrap their return values in casts to INodeIterator or IArcIterator that have no effect, and compilers and IDEs flag them as redundant. These casts clutter the code and bury real warnings. Remove these unnecessary casts without changing what any method returns. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

In StandardDirectedGraph, getNextNodes and getNodeIterator return new StandardNodeIterator or AllNodesIterator objects cast to INodeIterator. getNextArcs and getDirectedArcIterator do the same with StandardArcIterator or AllArcsIterator cast to IArcIterator. The overloads that reuse a passed-in iterator cast that parameter to the type it already has. Since the declared return types are the interfaces, these upcasts only make sense if the concrete classes implement those interfaces, and the compiler warns about them for that reason. Deleting them changes no bytecode behaviour. The upcasts are not what I need to keep. What I must leave alone are the downcasts that really do something: the casts to StandardNode, and the casts of the incoming iterator to StandardNodeIterator or StandardArcIterator so that arcIt can be assigned from fowardArcs. Those can fail at runtime if a caller hands in a foreign iterator, and that behaviour stays as it is.

I should confirm that each concrete iterator class actually implements the matching interface. If one doesn't, dropping its cast breaks the build, and that is the check the compiler does for me. No behavioural test is needed beyond the existing ones still passing. A clean compile with the redundant-cast warnings gone is the real confirmation. The other files getting the same treatment follow the same rule: keep only casts that narrow or convert.